The beam collision code in the level class is hard to follow because it is full of bare numbers. The sound to play is returned as 0 through 6 and the caller has to know what each means. The empty brick type is written as 0. A start brick's four directions are compared against 0 to 3. One comment also works through beam placement with tile and beam sizes that may be out of date. I want these values to carry readable names that match the sound loader and brick definitions. Game behaviour must stay exactly the same.

Each of the four beam-checking methods in LevelSDL loops over the bricks and skips those whose type is 0. When a beam hits something it returns an integer, which ends up selecting a sound. A wall (type 9) returns 6. A mirror turn returns 3. A target activation returns 5. A crossing returns 0. A splitter returns 4. A removable delay brick returns 1, and it is reset to type 0 when hit. The start-beam setup compares the brick orientation against 2, 3, 0 and 1 to pick the right, bottom, left or top edge. The helper that tests for an intersect also checks that the type is not 0. None of these numbers explains itself. The return value only makes sense if you hold the list of sound slots in SFX in your head.

The cause is plain: the numbers are positions in the sounds array and codes in the brick data, but nothing ties them together. SFX fills sounds[0] through sounds[6] with crossing, delay, laser, mirror, splitter, target and wall. So I will give SFX named index constants and use them both when loading the sounds and at every return site here. The loader and the collision code will then share one definition. For the brick side, BrickSDL gets a name for the empty type and names for the four orientations. Right is 2, down is 3, left is 0 and up is 1, taken from the edge and direction each branch builds.

I could go further and replace every brick type in these methods, meaning 5 through 16, with names, or turn the return codes into an enum. An enum would change the method signatures and whatever consumes the integer. Naming all the brick types is a larger edit where a mislabelled mirror would be easy to miss. For now I will keep ints and name only the values that are shared across files: sound slots, the empty type and orientations. The return of -1, meaning no sound, stays as it is.

Every new constant must equal the literal it replaces, or sounds and directions will silently shift. Each method's control flow stays as it is. The same branches stop the beam, spawn new beams, activate targets or clear delay bricks. Only the literals change. The comment above the orientation branch gives a worked x position. It uses TILEWIDTH 32 and BEAMWIDTH 4, and I need to check that against LaserSDL.TILEWIDTH and BeamSDL.BEAMWIDTH. I will restate the example with 15 and 3, which gives OFFSETX + 45 + 15 - 3 - 1 = OFFSETX + 56.

The same clean-up reaches other files. SFX's load calls should index by the new names. LaserSDL calls playSound(2) when the laser is toggled, and LaserMenuSDL does the same when a level starts. Both should use the laser constant. LaserSDL's brick drawing loop hardcodes 20 and 12 and the index i * 12 + j. The comment there says these match TILENUMBERX and TILENUMBERY, so they should use those names. Setting the selected handicap to 8 should use HANDICAPS, and the volume display length of 50 should become a shared constant in RessourcesSDL. I should confirm HANDICAPS really is 8 before relying on it.

A test should pin down that the sound constants are 0 through 6 in the loader's order. It should check that the empty type is 0 and that the orientations map right to 2, down to 3, left to 0 and up to 1. Then, for each beam direction, it should put a beam against a wall, a mirror, a target, a crossing, a splitter and a delay brick. It should check that the same sound index comes back as before, and that the delay brick ends up empty.